The online search screen is out of step with the shared search layout it inflates. That layout now offers a search icon, `imgSearch`, and no longer has a clear-text button or a "searching" progress indicator. The activity still wires up and toggles those old views, so it no longer matches the layout. I want the screen to use the search icon. The input box should prompt the user to search for music online. A search should then show either the result list or the empty state, with no spinner step in between.

Today `SearchOnlineActivity` hangs `SearchOnlineClickListener(this, 1)` on `imageClearText`. In `search()` it sets `progressSearching` to `VISIBLE` before launching the coroutine that calls `fetchResults` on IO. `showResults()` hides the progress view again, then toggles `recyclerViewList` and `layoutEmpty` depending on whether the results are empty. The `SearchBinding` this screen uses is probably shared and has been reworked: a search icon replaces the clear button, and the progress bar is gone. Until the activity stops touching those views, it will not build against the new binding.

The fix is to attach the same listener, with id 1, to `imgSearch`. I still need to check what branch 1 of `SearchOnlineClickListener` does, so the icon behaves sensibly. I will drop both `progressSearching` visibility changes rather than add a replacement spinner. The screen still has a clear end state: the list when there are results, `layoutEmpty` otherwise. Because the layout probably serves more than one screen, I will set the hint in code with `R.string.search_music_online` instead of baking it into the XML. That means importing the app's `R`.

The instrumented test's `search()` helper waited for `progressSearching` to become `GONE`. That view no longer exists, so the helper must wait on the real outcome instead: `recyclerViewList.adapter` equals `activity.adapter`, or `layoutEmpty` is visible. One edge case is a second search in the same test. The adapter is already attached, or the empty state is already showing, so the wait can pass before the new results arrive. Tests that run several searches should reset that state or assert on the row contents. The test should pin down that a successful search populates rows, and that a failed or empty fetch shows `layoutEmpty` and hides the list.